In the versus home screen, the static `saveSettings` method and `handleLoadResult` use placeholder parameter names such as `integer`, `integer1`, `string` and `string1`. Nobody reading them can tell what values callers pass in. The names should describe the data so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `saveSettings` takes two Integers, two Strings and another Integer, all with generic names, and forwards them in order to `PlayerData.setTimeLimit`, `setRetryLimit`, `setMessage`, `setLabel` and `setGridSize`. `handleLoadResult` takes a String called `string` and checks whether it equals "true" before it starts `Go`. Nothing here is broken; these names just say nothing. The values callers hand to `saveSettings` look like the second player's id, level, name and icon plus a remove-table counter, so I'll name the parameters `idPlayer2`, `levelPlayer2`, `namePlayer2`, `iconPlayer2` and `compteurRemoveTable`. I still need to check this against the call sites, because the `PlayerData` setter names point to a different meaning. For `handleLoadResult`, the plain name `result` fits.

I'm only renaming. The setters, the call order and the "true" comparison all stay the same. Renaming the `PlayerData` setters to match would touch more code and is a separate job. I'm doing the same kind of cleanup in the Twitter fragment, where the local that holds `principalButtonName` now takes that name. No test can observe this change. The build and the existing load-result and settings flows should behave the same as before.